Several test classes (PauseTest, WorldsRunTest, HubTest and BogusMkIIStartTest) each launch the game side in a separate JVM. Each one has its own copy of the same setup: link res/ into a temp folder, build the java command with the AWT export/open flags and the classpath, redirect output to a file, wait with a timeout, kill the process if it hangs, then assert it ended and exited 0. The copies already drift apart in small ways. I want one shared way to run a game-side JVM, so the tests stay consistent and a new test does not copy the block again.

Right now PauseTest.run makes a temp folder, symlinks res/, writes DEFAULT_MINIGAME.txt and starts a StandInServer. It then builds a ProcessBuilder by hand with the AWT export/open flags, the two http proxy system properties pointing at the server's port, the classpath, the PauseTest class name and the job argument. It waits 150 seconds, destroys the process forcibly on timeout, reads out.txt and asserts the process ended and exited 0. The other three tests carry nearly the same code. They differ only in timeout (120, 150, 200), in extra JVM arguments (the proxy pair here, -ea in the start test), in the main class, in game arguments, and in whether they return the log. That is the natural seam for a helper.

I'll add GameProcess in bogus.main. It takes the working dir, the timeout in seconds, the class whose main is run, a list of extra JVM arguments, and varargs game arguments. It creates the res link itself and returns the log after asserting success. Because the helper creates the res link, PauseTest must stop creating it, or createSymbolicLink would fail on an existing file. Writing DEFAULT_MINIGAME.txt stays in the test, before the call. The proxy properties go in as the jvm list, so they now come after -cp instead of before it, though still before the class name. The job argument goes through unchanged as a game argument.

The server.stop() in finally still runs when the helper's assertions throw. That matters because GameProcess fails through JUnit asserts, not a return code. Afterward the TimeUnit and assertTrue imports in PauseTest become unused and go, and Arrays comes in for the list. No new test is needed. The existing game-side tests exercise the helper, and they should pass as before with the same timeouts and exit checks.